Cookies that a page sets are not kept between page loads in the browser engine, so the next load of the same page sends no cookie. Clearing cookies from settings also has no real effect on the engine. Pages should get their cookies back on later loads until the user clears cookies.

The CookieSyncManager is created once at application start, and today its constructor only stores the context. Nothing gives the engine's page loads a cookie store. They probably go through java.net's URL connection machinery, which looks up CookieHandler.getDefault(). With no default handler set, cookies are dropped. The settings test papered over this by installing its own CookieManager at the start of the test and setting the default back to null in an @After hook. That hid the gap because the real app never installs one.

I make the singleton's construction install a fresh java.net.CookieManager as the process default. There is then exactly one app-wide store, which the engine uses. The existing clear-cookies action in settings, which probably clears the store behind CookieHandler.getDefault(), then clears the engine's cookies too. I prefer this to a separate store inside the engine, which would need its own clearing path. The test should now read the default handler rather than set one, and drop the teardown that nulled it. A new test should pin down the behaviour end to end: a page that counts visits sees no cookie on the first load and "visit=1" on the second. After clear cookies is confirmed, it sees no cookie again.